The checkbox/radio list item binding calls several view and text binding helpers by names that no longer match the shared binding adapters used by the other screens. This affects the show/hide calls and the subtitle font and colour calls. The binding should use the same helpers as the rest of the app, so the module builds and the row shows the same visibility, font and colour behaviour as every other list item.

When the 0x30 dirty bits are set, the apply block toggles `container`, `selectCheckBox`, `titleText`, `arrowImage` and `selectRadioButton` through `ViewBindings.setVisibleOrGone`. It styles `detailText` through `TextViewBindingAdapter2.setTextStyle` and `setTextColor`. Two of the sibling bindings that change with this one use `ViewBindings.setVisible` for the same kind of boolean toggle, and that is what I align to here. For the subtitle, `setFont` takes `subtitleStyle` and `setTextColorRes` takes `subtitleColor`. I only rename; I don't restructure the block, because the dirty-flag mask and the order of calls stay correct. The lines I leave alone are the `setEnabled`, `setText`, `loadImageWithPlaceholderIds` and `setVisibilityAnimated` calls.

Before switching, I need to confirm three things. First, the boolean `setVisible` probably hides with GONE, like the old helper, rather than INVISIBLE. If it does not, the arrow, checkbox and radio would keep their space and shift the row layout. Second, `subtitleColor` must hold a colour resource id, not a resolved colour int, because the `Res` variant would then resolve the wrong thing. Third, `subtitleStyle` must match what `setFont` expects. The other generated bindings need the same treatment. A test should bind the row with each flag true and then false and assert VISIBLE or GONE on each of the five views. It should also check that the checkbox's enabled state still follows `checkBoxEnabled`, and that `detailText` ends up with the expected typeface and colour.